The remote-log test means the first credentials fetch to fail and every later fetch to succeed. Today that depends on how requests land on server connections, so a retry may fail again and the test can be flaky. It should fail exactly once.

The dispatcher in the remote-log test returns a 503 when `request.getSequenceNumber()` is 0 and the credentials body otherwise. The comment says the first fetch fails and every later one gets the credentials. As I understand MockWebServer, the sequence number counts requests on one connection, not across the whole server. If the client's retry opens a new connection, that request probably also gets number 0 and another 503. The test would then never reach the success path, or reach it only by chance. Whether a connection is reused depends on the client's pooling, so the behaviour is not deterministic.

I'll count fetches in the test instead. An `AtomicInteger` captured by the dispatcher, checked with `getAndIncrement() == 0`, makes exactly the first request seen by this dispatcher fail and all later ones succeed. It does not matter how connections are reused. The counter is atomic because dispatch runs on the server's threads, not the test thread. Nothing else needs to change. The test still has to show that the client recovers after a single failed fetch.